The `Pre` activity is hard to read because of two habits. Names like `bb`, `missionLengthPick`, and a preference parameter called `label` (it actually holds an integer value) do not say what they hold. The code also casts the results of `findViewById` even though the generic lookup already returns the right type. I want this screen cleaned up to match the rest of the app: clear names and no redundant casts, with behaviour exactly as before. Future edits to the date picker and preference saving should be easier to follow.

In `onCreate`, `Pre` looks up its views with explicit casts: `(TextView)` for `mDateDisplay`, `(ImageButton)` for the calendar button, `(Button)` for submit, `(EditText)` for `destInput`, and even `(View)` for `dummy`. `ppButton` is already fetched without a cast, so the file is inconsistent. The casts add nothing, because `findViewById` infers the type from the assignment target. The calendar button is held in a local named `bb`. The date dialog built in `showDatePicker` is called `missionLengthPick`, but it simply picks a date starting from `mYear`, `mMonth` and `mDay`. The int overload of `savePreferences` names its argument `label`, but it just stores an int under `key` with `putInt`.

My plan is a rename-and-tidy pass and nothing else. I will drop the casts, rename `bb` to `calendarButton`, `missionLengthPick` to `datePickerDialog`, and `label` to `value`. I'm not extracting helpers or restructuring the click listener. A behaviour-neutral change is easy to review, and the same tidy-up is happening in the other activities and fragments. The parameter rename is local to the int overload and does not change its signature, so the callers stay as they are. The dialog still uses `R.style.DateDialogTheme1` and `mDateSetListener`, and it is still cancelable. The `apply` versus `commit` split described in the doc comment is left untouched.

Dropping the casts can only become a problem if a layout id points at a view of a different type than the field. Before, that failed with a ClassCastException at the cast; now it fails at the implicit cast of the inferred generic, so the runtime behaviour is the same. No test should need changing. A quick manual check is still worthwhile: open the screen, confirm the focus lands on the dummy view rather than `destInput`, open and cancel the date picker, and save a preference.